BaseActivity starts the ad SDK through an opaque call, `w_2.R(this, NoOpInitListener)`, and its listener implements an equally unreadable interface. No one can tell from reading the code what gets initialized. The ads startup in onCreate should go through the SDK's documented public entry point so it is readable and maintainable.

In BaseActivity.onCreate, right after super.onCreate, the code calls `w_2.R(this, NoOpInitListener)` from `p.f.b.b`. NoOpInitListener implements `c_2` and overrides `a(status: b?)`. Those names are unclear, and nothing in the code says this is ad initialization. The intent is plain, though. The listener is documented as one that ignores the init status, and its shape matches the Mobile Ads initialization callback. I'm switching the call to `MobileAds.initialize(this, NoOpInitListener)` and removing the `w_2` import. I'm not wrapping the unclear call in a helper with a better name, because that would still depend on names nobody can read.

NoOpInitListener has to change in the same step. It becomes an OnInitializationCompleteListener with an empty `onInitializationComplete(status: InitializationStatus?)`, or the call won't compile. Every other reference to the old `p.f.b` types probably needs a project-wide search too. The surrounding try block and the rest of onCreate stay as they are. A test should check that an activity extending BaseActivity still gets through onCreate with initialization happening once, and that the listener does nothing with the status, including a null status.